The view binding classes for the KYC result screens, and several others, look up their child views through `R.ViewIds` constants. That reference does not match the standard generated resource class, `R.id`. As a result the bindings cannot be used with the normal resource IDs. They should resolve every view through the regular `R.id` entries so the bindings build and bind correctly.

In `KycFragmentResultProgressingBinding.bind`, each view in the labeled `missingId` block is found with `ViewBindings.findChildViewById(rootView, id)`. Here `id` comes from `R.ViewIds.btnHeadBack`, `R.ViewIds.featureList`, `R.ViewIds.ivIcon`, `R.ViewIds.layoutAccountFeatures` and `R.ViewIds.tvDesc`. The lookup helper is already the standard one, so only the id source is wrong. I point each assignment at the matching `R.id` field and keep the names, the order and the break-on-null logic as they are. The first missing view stays the one reported.

The same fix applies in the sibling bindings. The success, fail and list-choose-item bindings only need the id swap. KycBasicActivityInfoBinding and LayoutRegisterPwdGuideItemBinding also import an unclear helper `s5.a_2`, so there I switch the import and the calls to `androidx.viewbinding.ViewBindings`. LayoutRegisterPwdGuideItemBinding also drops its `R.ViewIds` import. I still need to check that every id exists under `R.id` with the same spelling, including oddities like `layoutBuyCropto` and the snake_case `img_check`. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing one view reports that view's resource name.